SVGA animations loaded through the play presenter sometimes never finish loading. When the parser completes before the loading coroutine starts waiting, the decoded entity is dropped and the load waits forever. Every successful decode should reach the waiting load, so that queued animations keep playing.

Each load inside queueExec creates a fresh Channel<SVGAVideoEntity>() and hands decodeFromURL a ParseCompletion callback whose onComplete calls channel.offer(videoItem). That channel is unbuffered, and the existing comment says so: offer only succeeds if a receiver is already suspended. If decoding finishes first, for example because the entity is cached and the callback fires quickly, offer returns false, the entity is discarded, and the coroutine waits on the channel indefinitely. The queue then stalls behind it.

I'll give the channel a capacity of one. Then offer always succeeds for the single result and the later receive picks it up. I'm keeping offer, since it is non-suspending and can be called from a plain callback. Each load gets its own channel and expects one entity, so one buffered slot is enough. I'll update the comment to match. A test should make onComplete fire before receive starts and check that the entity is still delivered and the load completes.